The signed-response parser computes its reply digest with a helper from an unclear class in the support-package namespace. Replies should instead be checked with the project's own MD5 helper, as login, registration and terminal-id code now do, so nothing depends on that helper.

Today the parser decrypts the reply and splits it at the first '#'. It hashes the part after the '#' with `z.a` and compares the result, ignoring case, with the part before it. On a mismatch it builds a fresh `JSONObject`. I need to confirm that `z.a` gives the MD5 hex of the text. The sibling changes swap similar helpers (`b_2.i`, `c_2.b_2.c`) for `MD5.md5Hex`, so that is probably the case. I want one MD5 routine used everywhere instead of scattered, oddly named ones.

I pass bytes rather than the `String` overload of `md5Hex`, because that way the charset is explicit. UTF-8 matches what `HybridEncryptor.decrypt` uses to build the reply text, so non-ASCII parameters hash the same way the server probably hashed them. The check is case-insensitive, so upper- or lower-case hex output does not matter.

A test should cover two cases. A reply whose prefix is the MD5 hex of UTF-8 parameters with Chinese text passes. The same reply with one character changed falls into the mismatch branch.